Screens disagree on the setting for phones that send soft keys as -21/-22 instead of -6/-7: each screen reads the option under its own name. One shared switch should drive the soft-key mapping on every screen, so these phones get working left and right soft keys everywhere.

In `StrengthGameCanvas`, the key handler checks `context.alternateSoftKeys`. A left soft key is -6 when the flag is off, or -21/21 when it is on. On that key, if the game is finished and no result is showing, the pet gets `treat(percent)` and `addMoney(powerPercent)`. Then the animation stops and food is shown. The right soft key is -7, or -22/22 when the flag is on. Another screen makes the same choice from `stats.specialADown`. So the same device quirk hangs on two differently named flags. I want one field, `altSoftKeys`, on `GameResources`, with a comment that explains the -21/-22 codes, and every screen reads that field.

I am renaming, not keeping the old names and syncing them, because syncing is easy to get wrong. The key logic stays exactly as it is, including accepting both the negative and positive 21/22 codes. The new shop screen and wherever the flag gets set probably need to use the same name, and that still needs a look. A test should pin down that with the flag off, -6 and -7 fire and -21 and -22 do not. With the flag on, -21/21 and -22/22 fire and -6/-7 do not, and this holds on each screen.